The create-discount screen in the seller app doesn't share the deep-link-aware base behaviour that other seller screens use, so it can't take part in deep-link launches the same way. It should, while keeping its view-binding setup, Hilt injection and normal in-app launch working as they do now.

Today CreateDiscountActivity extends HiltBaseVBActivity, parameterised on ActivityCreateDiscountBinding. That gives it view binding and Hilt support but nothing related to deep links. I am switching its parent to DeepLinkActivity from com.dalvivo.modules.follow, which also takes the binding type. The activity keeps its binding type and its @AndroidEntryPoint annotation, and the companion's DISCOUNT key, viewModels usage and fragment wiring stay as they are. DeepLinkActivity probably builds on the same Hilt view-binding base, so the existing lifecycle should carry over. I still need to confirm that no abstract members are added that this class must now implement.

This ties in with ViewReviewOrderActivity. It currently extends a non-generic DeepLinkActivity() and has to move to BaseDeepLinkActivity, which suggests DeepLinkActivity now carries a binding type. Every other subclass of the old DeepLinkActivity needs checking in the same way. A test should start the activity through its regular intent with a Discount extra and check that the first fragment loads. It should also check that a deep-link launch reaches the activity without crashing.